The activity field that records which order row was last tapped is named `unusedPageCount`, yet it is neither unused nor a page count. Every row button and the reply callback depend on it. Please give it a name that says what it holds, without changing behaviour.

Today each row listener (explain, reject, confirm-pay, pay, contract) reads the row position from a view tag and stores it in `activity.unusedPageCount`. It then uses that value to index `adapter.items` and pull out poid, price or contract URL. `YueSaoSiDanRefuseCallback` later reads the same field to find the order in `dataList` and set its state to "3". The name suggests a paging counter that nothing reads, so someone could plausibly "clean it up" or reuse it for paging. That would break the callback's assumption that the field still holds the clicked row when the reply arrives.

I'm renaming it to `selectedPosition` everywhere: the field declaration in the activity, all five listeners, the callback, and the comments that name the field. The field's type and package-private access stay as they are. This is a pure rename. The compiler will flag any reference I miss, so a build is the main check. Any other readers of the field still need a look. A test, if added, would confirm that tapping a row's button sets the poid from that row's entity.